Page-tracking calls across the market app's adapters and fragments spell out com.analytics.agent.PageTracker in full at every call site. This makes the lines long and noisy. The analytics class should be imported and referred to by its simple name, with tracking behaviour left unchanged.

In ClearAllDismissListener, onDismiss calls onPageEnd through the fully qualified com.analytics.agent.PageTracker, passing the alert_head_clear string from owner.owner.context. The same long form appears in ClearAllClickListener, the delete-task listeners, UpdateSectionAdapter and several fragments' onPause/onResume. Nothing is broken. The inline package name simply clutters every tracking line and differs from how the other classes in these files are referenced. I'll add an import of com.analytics.agent.PageTracker and use the short name.

I'm doing this in every file that uses the tracker in one pass, rather than only this listener, so the style stays consistent. This also keeps each onPageStart and its matching onPageEnd looking alike. The comments require each pair to use the same string resource. I'm leaving the resource IDs alone, including the misspelled alert_head_downlaod, because renaming one would break that pairing. Each file needs a check that no other class named PageTracker is imported. Behaviour is unchanged, so compiling the project is the main check.